The report dialog in MyDialog collects photo picks as plain path strings. The photo picker and the multi-image upload screen now work with picked media entries instead. The dialog's grid, the picker and the upload screen should keep sharing one list, so picks, previews and uploads stay in step.

Right now the report dialog builds an empty List<String>. It gives that same list to the ReportImg adapter for the three-column recordRlv grid and, per the comment, to the upload screen, so both see one set of entries. The picker utility now returns List<LocalMedia> through its listener. MoreUpDateActivity.onNewIntent also takes a List<LocalMedia> and reads each entry's compressPath, falling back to realPath. A string list no longer fits either side.

I'll change the dialog's list to List<LocalMedia> and import the entity. I won't convert picker results back into strings, because that would lose the compressed path and make it harder to pass the current selection back to the picker. ReportImg's constructor and binding code probably need to accept LocalMedia too, and that still needs a look. Any code that adds to or reads from this list must handle the new element type. A test should check that picked media appear in the grid and that the same entries reach the upload screen.